On the planting rack settings screen, the firmware update indicator compares versions as plain strings. Because of that, a device on "1.9.0" is not told that "1.10.0" is available. The check should compare versions by their numeric parts so that any genuinely newer firmware shows as an update. Owners need to see updates they are actually missing.

Right now, when the device is owned, the screen reads "version" and "currentVersion" from the response and calls String.compareTo on them. If the current value sorts lower, isCheck is set and tvUpdate shows the new version in the highlight colour. A lexicographic compare goes wrong as soon as a component reaches two digits: "1.10.0" sorts below "1.9.0" because '1' < '9'. The existing comment even admits this. I'll write a small static helper that splits both strings on dots and compares the parts one by one as longs. It stops at the first difference. I'm not pulling in a library for something this narrow, and I'm not padding the strings, because padding breaks when parts have uneven lengths.

Edge cases. When one string has fewer parts, the missing ones count as "0", so "1.2" equals "1.2.0". I trim each part. A non-numeric part, such as a suffix like "3-beta", falls back to a string compare for that part only, so it never throws. A missing key still throws from getString and is caught as before. Tests should cover: 1.9.0 < 1.10.0, 1.2 == 1.2.0, equal versions giving no update, and mixed numeric and non-numeric parts not crashing.